Callers that work with topology commit entries can only ask whether a commit is pushable. To show whether a commit is already on a remote, they have to negate that check themselves or read the raw reachability fields. Callers want a direct "already pushed" answer and the local/remote reachability as one compact value they can compare or store.

TopoCommitEntry tracks two booleans, localReachable and remoteReachable, and isPushable returns true only when a local branch reaches the commit and no remote ref does. Other code, such as the state column and a commit-state enum with pushed, pushable and unknown, probably needs the opposite case as well as the raw reachability. I'll add isPushed as the plain negation of isPushable. That keeps both answers defined by one rule. Note the edge case: a commit that no branch reaches at all counts as "pushed", and the doc comment should say so. I'll also add getFlags, which packs the two booleans into bits using LOCAL = 1 and REMOTE = 2, so callers can switch on all four combinations without new accessors for each.

Tests should cover all four reachability combinations. For each, getFlags should return 0, 1, 2 or 3, and isPushed should always be the exact opposite of isPushable. That includes the case where neither branch reaches the commit.